The details fragment subclass can register an item-selection listener, but there is no way to read back which listener is currently registered. Kotlin callers need a readable and writable property for that listener, so they can chain or restore it rather than silently overwrite it.

ExposedDetailsFragment already sits in the androidx.leanback.app package so it can reach package-private state of DetailsSupportFragment, such as mBackgroundView, which is surfaced as backgroundView. The listener passed to setOnItemViewSelectedListener is stored in mExternalOnItemViewSelectedListener, but there is no getter, so callers can only replace it. I'll add a nullable onItemViewSelectedListener property typed BaseOnItemViewSelectedListener<*>?. Its getter reads that field, and its setter delegates to setOnItemViewSelectedListener so any wiring the base class does on set still runs.

The catch is that a Kotlin property's generated setter would have the same JVM signature as the inherited setOnItemViewSelectedListener. I'm renaming it with @JvmName to setOnItemViewSelectedListenerValue, which avoids the clash and keeps the existing Java method callable. Other code that wants to wrap the listener can then switch to the property. A test should check that after setting, the getter returns the same instance, and that null round-trips.